The dialog for adding source files, and the files browser control it works with, still have auto-generated parameter names such as arg0 and arg1 in their Observer and SWT listener callbacks. These names say nothing about what the parameter holds. Give them meaningful names so the event-handling code is easier to read and maintain, with no change in behaviour.

In AddSourceFileDialog, update(Observable obj, Object arg1) names its second parameter arg1. It works out the sender from the Observable. If the sender is an IRecursiveAddControl, it forwards arg1 to m_browser.update(null, ...). The name is placeholder noise. I am renaming it to arg, which fits the other parameter name obj. I am also updating the trailing "end of" comment so it still matches the method signature. This is a pure rename, so dispatch and the forwarding call to the browser stay as they are. The comment warns that a cast throws if a registered Observable does not implement IInstantObservable. That behaviour is untouched, and I will leave it alone here.

The same cleanup belongs in FilesBrowserControl. There, widgetSelected, widgetDefaultSelected, keyPressed and keyReleased take arg0. I am renaming it to event, including every use inside those methods. No test needs new expectations. The code only has to compile, and the existing selection, delete-key and recursive-add behaviour should still work.